Several things break when the game's Lua side talks to the Android services. Lua reaches native code through the normal event bridge, but that bridge offers no way to trigger the push-notification jump, the Facebook link jump, showing the AdMob rewarded video, or asking whether that video is loaded. Ad analytics reports drop the device id when Lua passes it under the `udid` key. And when two push messages arrive, tapping the newer notification opens the game with the older message's jump target. Lua should be able to drive all four actions, reports should carry the device id, and a tap should follow its own notification's jump.

Today `NormalEvent` is the object Lua calls into, and for several features it already just forwards to `CommonController.getInstance().getCommonInterface()`, as `writeUserPreference` does. It has no such forwarders for `gcmJump`, `fbJump`, `showAdMobRewardVideo` or `getAdMobVideoLoaded`. The tests in this class, and the Facebook link test, work around that by calling the common interface directly. That hides the gap: they pass, yet they never use the path Lua actually takes. I want to add four thin forwarders to `NormalEvent` and point the tests at `NormalEvent.getInstance()`, so they use the same entry point as the game.

I am keeping the forwarders as one-line delegations and not copying any logic into `NormalEvent`. The common interface already posts the results the tests wait for: the `showAdMobRewardVideo` and `getAdMobVideoLoaded` events and the `gcmJumpAction` result. The rewarded-video test still expects -1, then 0 before an ad is delivered, and 1 for both after `deliverAd`, so it confirms the bridge adds nothing of its own. In the Facebook test, only the call site changes.

For analytics, `LanveriaADUtil` fills `deviceId` only from the `IMEI_DATA_HERE` key, so a report whose params carry `udid` goes out with no usable device id. I will read `udid` when the params contain it and fall back to the old key otherwise. I keep that fallback on purpose, because any caller that still sends the old key keeps working; checking for `udid` alone would silently blank those callers. In `reportAdAnalytics` I add `"udid":"dev-9"` to the JSON for every type. For type 1 I then assert that the matched body contains `&device_id=dev-9&`. I only assert it for that one type, so the existing per-type checks stay as they are.

The push bug comes from `MyFirebaseMessagingService`, which always builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. Android compares intents while ignoring their extras, so a second notification gets back the existing pending intent. That intent still holds the first message's `gcm_info` bundle. I could give each notification its own request code. Instead I will add `FLAG_UPDATE_CURRENT`, so the existing pending intent takes on the newest extras. It is a one-flag change, and it does not touch how notifications or request codes are numbered.

The push test needs to be able to show this bug, and right now it sends only one message, so there is nothing stale to pick up. I will first send a message carrying `e=room=4` and `ruleId=r6`, then the existing titled message with `room=5` and `r7`. The tap on the shown notification must still produce `r7@room=5`. Before the fix this should come back as the r6/room=4 pairing. The first message has no `t` title; it probably still goes through the path that builds the pending intent, because the extras are set from `e` and `ruleId`, but I should check that it does.

Beyond this class, the Facebook test needs its call site moved to `NormalEvent`. I should also look through the Lua scripts or other callers in the project that expect these four bridge methods, to confirm the names match what the game invokes.